The sticker listener callbacks for the three colour grids have names that hide which grid they belong to. onSwatchClick handles text colour, onPaletteClick handles the background, and onColorChanged handles the shadow. The last even sounds like a picker result. Each callback should be named for the grid it serves, so implementers and adapters can't mix them up.

OnStickerSelectListener declares onSwatchClick, onPaletteClick and onColorChanged. Each takes the colour that the adapter stored as the view id. In this activity, the first handler opens an AmbilWarnaDialog for the text colour when it gets colorList[0]. The second handles the background and opens the picker on colorList[1]. The third does the same for the shadow. Nothing in these names says "text", "background" or "shadow". ShadowColorAdapter reuses the background grid, so it is easy to route a click to the wrong one. The plan is a plain rename to onTextColorClick, onBackgroundColorClick and onShadowColorClick. The bodies and the colorList comparisons stay as they are.

Because this is an interface change, every implementer has to change with it. That means this activity and Studyclass13, and probably other activities that still need a look. The three click listeners that call adapter.listener must change too, along with the ShadowColorAdapter doc comment. A compile is the main check. A test could click each grid's first two entries and confirm the matching picker opens.